The component accessors on EventChannels have numbered, meaningless names such as firstChannel, fourthChannel and twentyFourthChannel. Nothing in the name tells a reader that one returns the entity's Size, another its SpriteConfig, another its CameraController. Skill and system code is hard to read and easy to get wrong. The accessors should be named for the component each one returns, and every caller should use those names.

In BezierMoveSkill, onStart and the running branch read the entity's Size through EventChannels.firstChannel. The finishing branch reads its SpriteConfig through fourthChannel. The same numbered accessors show up in BaseSpriteSystem, SnakeBombSkill, MovingHitSkill, SlowdownAura, OrbitSkill, FollowTargetAction, ArcFlightBehavior and FireWallSkill, and ArcFlightBehavior also uses twentyFourthChannel for CameraController. Nothing is broken. The trouble is only that a reader has to remember which ordinal maps to which component type.

I'll rename the fields on EventChannels after their types: sizeMapper, spriteConfigMapper and cameraControllerMapper. I'd rather do that than leave the ordinals and add comments, because the name is what a reader sees at each call site. Behaviour has to stay identical. Same mapper objects, same get and getSafe calls; only the identifiers change. Every reference across the project has to move in the same step, or the build breaks. That includes any other numbered channels still in use, which need a project-wide search. Since this is a pure rename, compiling cleanly is the main check. Existing skill tests that move sprites or fade alpha should pass unchanged.